The update dialog shows the release notes ("1. 新增定制公交\n2. 修复已知问题") with no heading, so users can't tell at a glance what the popup is for. It should open with a title row reading "发现新版本" above the notes, so it is clear that a new version was found.

Right now the UpdateVersionDialog test only checks that the notes text appears somewhere in the dialog's decor view, via AppRunner.texts. Nothing says what comes first. That means a dialog with no heading, or with a heading placed below the notes, would still pass. The wanted behaviour is a title row that reads "发现新版本" and sits at the top of the dialog. So the test should check that the first string collected from the decor view is exactly that title. Checking only that the text appears somewhere would not prove its position. The notes check stays, as a simple contains.

I'll store the collected texts in a List<String>, which needs java.util.List imported. I'll pass the list's toString() as the assertEquals message so a failure shows everything that was on screen. This only holds if texts() returns strings in layout order, and that is probably the case. The dialog layout then has to put the title view before the notes and the cancel button. The rest of the flow is left as it is: tapping dialog_edit_cancel closes the dialog and stores app_update_dont_update.